The home page loading placeholder is out of step with the shared libraries it depends on. It still draws its shapes with the old light skeleton component and reads the status bar height through an old inset helper. Other home screens, such as the coachmark overlay, are moving to the current design-system skeleton and the shared status-bar top-inset property. This screen should do the same, so the codebase uses one set of names and keeps building as the old entry points go away. Its layout, shapes and spacing must not change.

Right now `HomePageSkeleton` stacks two background layers in a `Box` and draws a `Column` of section skeletons on top. Every visible block is a `LightSkeleton`: the user header pill and its two circles, the search bar, the two wallet bars and the dot beside the first one, the shortcut icon and label, the app icon and label, the title bar, and the suggestion tiles. Each call passes a modifier and a shape by position, for example `RoundedCornerShape(50)` or `RoundedCornerShape(12.dp)`. The `topPadding` parameter defaults to `WindowInsets.statusBars.getTopDp()`, and that value pushes down both the background layers and the content.

The problem is naming, not behaviour. The coachmark overlay reads the same inset through `topAsDp()`, while this file uses `getTopDp()`. So one library has two spellings for a single idea, and the utility module is settling on a single `topDp` property. The design system is going the same way. The autoscrolling text is moving from `Text` to `DSText`, and the skeleton component's current name is `SkeletonLoading`. If this file stays on the old names, it probably stops compiling once they are dropped, or it keeps code in the project that has to be moved later anyway.

I'll change the call sites directly rather than add a local typealias or a private wrapper named `LightSkeleton` that forwards to the new component. A wrapper would keep the old name alive in exactly the place the rename is meant to clean up. It would also hide future differences between the two components. The file is small and every use follows one pattern, so a direct replacement is easy to review. I also need to update the header comment, which names the component this screen is built from, so the comment doesn't go stale.

There are a few things to check before I trust a straight rename. First, `SkeletonLoading` has to take the modifier first and the shape second, because every call here passes both by position. If its order differs, or it adds a required parameter, calls like `SkeletonLoading(Modifier.size(32.dp), RoundedCornerShape(50))` would fail or mean something else. Second, the old name says "Light", so I need to confirm the new component draws the same light tint by default and doesn't need a colour or style argument to match. Otherwise the placeholder would look different against the two background layers. Third, `topDp` is a property, but it is evaluated as a default argument of a composable. Reading insets needs composition and density, so its getter probably has to be composable for this to compile. I'll confirm that, along with the coachmark overlay, which reads it in a modifier inside its composable body.

Nothing else in the file needs to move. Sizes, spacings, the weighted spacer in the header, and the 206dp suggestion row with its weighted tile beside two weighted stacked tiles all stay exactly as they are. Other users of the old skeleton and inset names across the module still need a search, so none of them are left behind. This is part of a wider rename of design-system and utility names.

For verification, the existing `@Preview` should render the same as before, and a screenshot test of `HomePageSkeleton` would show whether the component swap changed colour or corner rendering. A test should also check that, with no argument, the top offset still equals the status bar's top inset. A small inset provided in the test should move the background and the content down by the same amount.